The file-sending task and its app-sending subclass use fields with odd numbered names, such as handler3, resources4 and context2, and a constructor parameter named just "a". These names make the code hard to read and maintain. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

FileSendTask keeps its protected Handler, Resources and adapter and its private Context in fields named handler3, resources4, context2 and adapter. The constructor takes BaseAdapter a. The numbered suffixes tell a reader nothing, and they make it unclear whether these fields differ from the handler and context passed to super. I'm renaming them to handler, resources and context, and renaming the parameter to adapter. That means the constructor assignments must use this. because each parameter shadows its field. The handler and context parameters already share those names, so the this.-qualified assignments stay correct.

Because handler3 and resources4 are protected, SendAppsTask reads them too. Its run() calls showProgress with resources4, and its finally block posts notifyDataSetChanged through handler3. Both must switch to the new names, or the subclass stops compiling. Other subclasses of FileSendTask probably need the same check. A BackgroundTask field named handler or context could now be hidden by the new fields, so that is worth a look. No behaviour should change. A test only needs to confirm that the progress messages still show and the adapter still refreshes after sending.